Tapping the nickname on the profile edit screen opens the nickname editor, but the editor never learns whether renaming is free or costs coins. The user can't see the price up front and isn't asked to confirm before a paid rename goes through. The editor should show the rename terms and ask for confirmation before saving.

Right now editNameData in MineEditPresenter only routes straight to "/PAGE/mine/edit/nick". It passes the current name as KEY_NAME and asks for a result with request code 6005. MineEditNiceNameActivity already has an editData field, but nothing fills it, so the tips text and the confirmation dialog have nothing to go on. I'll have the presenter first call mModel.editNameData(), bound to the view lifecycle through RxLifecycleUtils and wrapped in a ProgressSubscriber so the user sees progress and errors go through mErrorHandler. Only in onNext do I navigate, adding the EditNameData via withObject under KEY_OBJECT and keeping 6005 so the existing result handling still matches. Fetching in the editor itself is the other option, but this way the page opens with the terms already known. The model method, the entity, and the @Autowired KEY_OBJECT injection need to exist. The injection goes through the SerializationService and leaves editData null without the extra, so the activity must cope with null.

If the request fails, the editor simply doesn't open. The existing rename test now has to tap "确定" in the dialog. A new test should check that edit_tips shows use_coin_update_nicename1 with the price "10", and that saving brings up the use_coin_update_nicename prompt.